The request model for the MFA check-code call, and its neighbours in the same package, pull their null checks, equality helper, missing-field error and serializer support types from the app.ui.ids and runtime packages. They should use the standard Kotlin runtime and kotlinx.serialization library instead. Today the model is bound to helper types that are not the library's own. Those helpers may not line up with the Decoder and Encoder interfaces it already implements. The goal is a model that builds and behaves against the real libraries and matches what the rest of the serialization code expects.

RequestMfaCheckCode already implements the kotlinx.serialization contract. Its nested $serializer takes a Decoder and an Encoder, and it throws UnknownFieldException from kotlinx.serialization. But its supporting types come from elsewhere: the CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, StringSerializer and PluginExceptions it uses live under runtime. Checks and DefaultConstructorMarker come from app.ui.ids. Those are unclear names for what should be the library's own types. The mix is the real problem. decoder.beginStructure returns the library's CompositeDecoder, and here it is assigned to a variable typed as runtime.CompositeDecoder. That only works if the two are the same type.

The simplest fix is to point every reference at the real library. checkNotNullParameter and areEqual move to kotlin.jvm.internal.Intrinsics, along with DefaultConstructorMarker. The encoder and decoder interfaces move to kotlinx.serialization.encoding. GeneratedSerializer, SerializationConstructorMarker, StringSerializer and the missing-field helper move to kotlinx.serialization.internal. In that package the missing-field helper is PluginExceptionsKt.throwMissingFieldException, not throwMissingField, so the call site needs renaming as well as re-importing. One alternative is to keep the app.ui.ids and runtime classes as thin shims that forward to the library. I'd rather not. That keeps two parallel sets of types alive, and it still leaves the assignment mismatch with beginStructure. Anything else the shims are used for needs a look before they could be deleted.

Behaviour has to stay the same, so I'm keeping the logic exactly as it is. The synthetic constructor still treats bit 0 of seenFields as "mfa" and raises the missing-field error when it is clear. It passes the same seenFields, the mask 1, and $serializer.INSTANCE.getDescriptor(). A missing token still falls back to the empty string. encodeFields still writes mfaData at index 0 unconditionally. It writes the token at index 1 only when shouldEncodeElementDefault says so or the token is not equal to "". The public constructor still checks mfaData and token by name. equals still compares both fields with the null-tolerant areEqual. I'm assuming Intrinsics.areEqual treats nulls the same way Checks.areEqual did. That matters mainly for mfaData, which the synthetic constructor can leave null when the element is absent, though the missing-field error should normally fire first.

The same swap has to happen in the sibling models. SurveyInfo and RequestMfaGetCode in the authorization rest package have the identical import block and the same Checks and PluginExceptions calls. SurveyInfo uses mask 3 and RequestMfaGetCode uses mask 7. TrackingTokenRequest in the statistics package is a slightly different case. It imports everything from app.ui.ids, including ElementDecoder and ElementEncoder. Those should become CompositeDecoder and CompositeEncoder, and the local variable types need updating too. Other models probably follow the same pattern and need a pass.

Several things should hold once this is done. A round trip of RequestMfaCheckCode through a JSON format should produce an equal object. Decoding input without "mfa" should fail with the library's missing-field exception, probably MissingFieldException, and not some other error. Decoding input without "token" should give an empty token. Encoding with an empty token should omit the key when defaults are not encoded and include it when they are. Passing null to the public constructor should throw with the parameter name in the message. I'd add the same round-trip and missing-field checks for SurveyInfo and RequestMfaGetCode, since their masks differ.

A clean compile of these classes against the real libraries is the first check. Unresolved or mismatched types would surface there before any test runs.